In AbstractAdLoader, the public method that flags the loader as initialized is named dismissAds, which misleads callers into thinking it hides or dismisses ads. Give it a name that says what it does, so the load paths and outside callers read correctly.

Today both branches of the load path call dismissAds when they finish. When requiresMainThread() is true, it runs after postInit inside a Handler posted to the main looper. Otherwise it runs right after the synchronous loadAndShow. The method's own doc comment says it marks the loader initialized so later calls skip asset loading unless forced. Its body sets this.initialized to true and, per the comment, may reset instances for main-thread loaders that have a stored manager. Nothing in it dismisses ads, so the name contradicts the behaviour and the comments around the call sites.

I'm renaming it to markInitialized and leaving its behaviour alone. Rewriting the body or splitting it up is out of scope. Both call sites in the load path change with it. The method is public, so subclasses or outside callers probably call it or override it, and I'll search the project for every reference to dismissAds. A test should check that after loading, on both the main-thread and synchronous paths, the loader is initialized and a call without forceReload skips loading.